On the video detail screen, several actions the screen expects from its presenter are not handled: collecting or un-collecting a video, recording that a video was watched, and unlocking episodes for someone who is not logged in. Logged-in users should have collects, un-collects and watch records go to the server. Guests should have them kept in the on-device database, with unlocks stored locally so they can be uploaded after login. After each action the screen should update as long as it is still showing. Without this, favourites, history and guest unlocks on the detail page silently do nothing.

The presenter currently ends its unlock handling with notifyUnlockSuccess, which just calls getView().onUnlockResult(0). It has no code for the collect button, for saving a watch record, for guest unlocks, or for the moment a reward ad finishes. The view contract probably declares these now, so the presenter needs an implementation for each. The split I need everywhere is UserSession.isLoggedIn(). Logged-in users talk to PageApi.service. Guests go through VideoDao.

For collecting, I work out the target state once as the opposite of video.isFavorites(). For a logged-in user, adding goes through saveHisFav with type 2 and a single-element list. Removing goes through deleteFavorites, wrapping one DeleteFavorites built from the video id and channel in a DeleteFavoritesDTO. Both are observables, so I choose one with a conditional and send it through a single pipeline: RxSchedulers.applySchedulers() and a SimpleCallBack tied to disposables. On success, and only if the view is still attached, I call setCollectState(position, collect, false). If a request fails, the view is not changed, so the icon keeps showing the old state. Guests instead get VideoDao.getInstance().setCollect(video, collect), followed by the same view call.

saveWatchRecord passes its type straight to saveHisFav for logged-in users and ignores the result. Guests get VideoDao setHistory. unlockLocally stores the episode list and type through addUnlocks, then reuses notifyUnlockSuccess, so guests see the same success path the server flow gives. onRewardCompleted does nothing on purpose, because the unlock request is sent when the reward ad closes. A short comment makes that intent clear. Both server writes need a VideoUpload, so toUpload builds one from the video and video.getCurrentEpisodes(), leaving the remaining fields null, zero or false.

Database work must not block the main thread, and I don't want three copies of the same wrapper. runLocally runs a step inside Observable.fromCallable, uses the shared schedulers, and then, in a BaseSubscriber's onNext (after calling super), runs the follow-up only when isViewAttached(). Adding the subscription to disposables means it is disposed along with the presenter's other requests. I considered writing to the database directly on the calling thread, since VideoDao looks synchronous, but these calls come from UI callbacks. The attached-view check also covers the user leaving the screen mid-write.

Other pieces this relies on still need checking. The contract must declare these methods with these signatures. VideoDao needs setCollect, setHistory and addUnlocks. DeleteFavorites, DeleteFavoritesDTO and the nine-argument VideoUpload constructor must match how I call them. The view's setCollectState needs to accept an int, a boolean and a boolean. I also need java.util.Collections for the singleton lists.

Tests should cover both sides of the login split against the local backend server. For a logged-in user, collecting hits the save endpoint with type 2 and the current episode, and un-collecting hits the delete endpoint with the video id and channel. In both cases setCollectState should receive the flipped value. As a guest, collecting and unlocking should write rows to the local database and produce setCollectState or onUnlockResult(0) once the main looper idles. Finally, a detached view should get no callbacks.